In WeekTop1Dialog, the third argument to bindData is named masterData, and its doc comment talks about master data. Callers actually pass a page URL that the web view opens. The parameter name and comment should say it is a URL so call sites read correctly. Behaviour must not change.

Today bindData takes title, content and a final String masterData. When masterData is null, confirmButton gets no click listener. Otherwise the listener starts BannerWebViewActivity with the fixed title "榜一奖励" and puts the value under the extra key "hall_master_data". What callers hand in is the address of the page to show, probably a link, so the name masterData hides that. I want to rename the parameter to url and reword the doc comment to match. I keep the null check, the listener and the fixed title as they are.

I deliberately leave the extra key "hall_master_data" alone. BannerWebViewActivity probably reads it under that exact string, and renaming it would mean changing the receiving side too. That is a wider change than clarifying this signature, though the key name is now a bit misleading and may deserve a separate look. Java parameter names don't affect callers, so no call site has to change. A test should check two things: a null url leaves the confirm button without a listener, and a non-null url starts BannerWebViewActivity with that value under "hall_master_data".